Logging calls are split across several AppLog classes in different packages (hy, log, logging), all reached through AppLog.INSTANCE. The app should have a single logging entry point so that every file logs the same way. The device-installation task should use it too.

Right now AddInstalledDeviceTask imports AppLog from the hy package and calls AppLog.INSTANCE.info when it copies a new installed device into Realm. Other classes pull AppLog from log or logging, so logging is split across packages. Changing how logging works then means tracking down each copy. I am settling on logging.AppLog with a static logger field, typed AppLog.Logger. Every caller then writes AppLog.logger.info, log, debug or error. I considered keeping the INSTANCE name and only moving the package. But the sink's type name changes too, as ErrorHandler shows, and one uniform accessor is clearer.

In this file only the import and the one info call change. The message text, the createdAt stamp and copyToRealm stay as they are. The same edit has to go through RealmDeviceRepository, EcgReportManager, the parsers, view models and the rest. A build with no remaining reference to hy.AppLog, log.AppLog or AppLog.INSTANCE is the main check. A test could also confirm that the add-device message still reaches the logger.